The bill activities' injectors each call a differently named component method (initialize, reset, load, restore, clear). BillMonthStatisticsActivity's injector uses initialize through its own initializer type. It should follow the same per-activity injection contract as the other bill activities, so injection works the same way across the app.

Right now BillMonthStatisticsInjector, once the activity gets a context and the injected flag is still false, sets the flag and casts activity.generatedComponent() to BillMonthStatisticsInitializer to call initialize(). The sibling injectors for BillLedger, BillChoiceTime, BillType, MainBill, BillDetail, BillSearchResult, BillChoiceCycle and SearchBill are each moving to a per-activity generated-injector interface with an inject<Activity> method. A new BillMonthStatisticsActivityGeneratedInjector with injectBillMonthStatisticsActivity() exists for this screen. I could keep initialize() and add an alias, but then this would be the one screen that doesn't match the others. So I'll cast to the new interface, call injectBillMonthStatisticsActivity(), and reword the class comment to name that method.

The run-once guard stays as it is. The component behind generatedComponent() has to implement the new interface, or the cast fails at runtime, so I still need to check that. It's probably also worth looking for any remaining users of BillMonthStatisticsInitializer. A test should show that the method runs exactly once across repeated onContextAvailable calls.